In the acquisition home list, rows sometimes show the wrong sex/age or visit time. When a person has no such data, their row shows values left over from another person's row after scrolling. Each row should show only its own data, and show blanks when the data is missing.

In the adapter's bind logic, tvSex gets text only inside a branch that runs when sex-related data is present. There it picks "女" plus the number, or presumably the other sex label. tvTime is set only when visitTime is not empty. The RecyclerView reuses ViewHolders, so when a recycled holder binds an item lacking that data, the TextView keeps whatever text the previous item left. That is the stale-data bug.

The direct fix is an else branch on each condition that sets the text to an empty string. I prefer this to hiding the view. Changing visibility would also need a reset in the populated branch and could shift the row layout. Clearing text keeps the layout stable.

The avatar goes through GlideUtil on every bind, so it probably doesn't have this problem. The followLevel step label further down still needs a look, to check it is also reset on every bind.

A test should bind an item that has sex and time, then rebind the same holder with an item that has neither, and check that both fields are empty.